ChandeVidya has a second period for its CMO (for example 14 beside a main period of 9). A bar added live through computeLastTick may not use that CMO period, so its value can differ from a full recomputation over the same bars. Live values should match full recomputation.

ChandeVidya takes two periods through setPeriod: the main one and a CMO period. A full pass through computeCoordinates over all bars gives the reference value for the last bar. computeLastTick probably runs a separate incremental path for a bar taken live, and that path may use the main period where it should use the CMO length. If it does, the live value drifts from what a full recompute gives. I still need to read computeLastTick and its helpers to confirm where the CMO window is sized. Whatever the cause, computeLastTick should use the configured CMO period.

The test should use periods that differ, 9 and 14, so that mixing them up shows. It adds one tick after the existing ticks and calls computeLastTick, then reads the latest bar's value. It then calls clearAllVector, runs computeCoordinates over every tick, and compares the two values within 1e-3. It follows the existing test pattern: it gets the study through addStudy, builds ticks with makeTicks, and does the work inside onEdt.